ShowLoadingState, which puts the coupon screen's couponState into Loading, is built on our own callback base, zero-arg interface and unit value. It cannot be handed directly to code that expects a plain Kotlin zero-argument function. It should be a standard Kotlin function object that behaves exactly as before.

Right now ShowLoadingState extends LambdaBase and implements Callback0. Its call() sets viewModel.couponState to a ProcessState built from Loading.INSTANCE with null data, null error and the flag value 6, then returns UnitValue.VALUE. Anything that expects Kotlin's Function0 probably needs an adapter around it. I could write one shared adapter from Callback0 to Function0, but that adds a layer for every callback. The simpler fix is to make the class extend kotlin.jvm.internal.Lambda, implement Function0, rename call() to invoke() and return Unit.INSTANCE.

The body stays exactly the same. The constructor needs a look, since Lambda expects the arity to be passed up, which should be 0 here. The sibling callbacks move the same way: RetryNotifications, CouponErrorHandler, CouponLoadedHandler, NavigateToSuccess, ReloadPage and the others. Any caller still using call(), and any leftover import of basics.UnitValue, functions.* or jvmsupport.LambdaBase, needs to be found and updated. A test should check three things. The object is assignable to Function0. invoke() leaves couponState as Loading with null data and null error. It returns Unit.INSTANCE.